When an ad fetch has no template IDs (null rather than an empty list), the loader registers no native format at all, so the ad never starts loading. A null list should be handled like an empty one, so the placeholder format is added and the fetch can proceed.

Right now the check uses `fetchAdParams?.templateIds?.isEmpty() == true`. That only holds for a non-null empty list. If `fetchAdParams` or `templateIds` is null, the safe-call chain gives null and the condition is false. The comment above it even says this. In that case no custom format is registered, probably because the custom-format branch needs actual IDs. The placeholder built-in format is skipped too, and the framework refuses to start loading without at least one native format.

The smallest fix is to flip the comparison to `!= false`. Null and an empty list then both count as "no templates", while a non-empty list still skips the placeholder. I'll keep the `getCustomNativeTypeDisabled()` guard as it is and rewrite the comment to match. Tests should cover null `fetchAdParams`, null `templateIds`, an empty list and a non-empty list. They should check that the placeholder appears only in the first three cases, and only when the custom native type is not disabled.